In the LDIF import integration test, the helper that reads an LDIF resource into a list of LDAPGenericObject results never closes the reader it reads from. Each call leaves the underlying stream open, which leaks a resource across test runs. If parsing throws partway through, the stream stays open as well. The helper should always release the reader once it has finished, whether it returns normally or fails. What it returns and how it renders attribute values must stay exactly as they are today.

The helper wraps a `reader` in an `LDIFReader`. It loops on `ldifReader.getNext()` until that returns null. For each entry it builds an anonymous `LDAPGenericObject` whose `getValue()` renders attributes as LDIF lines: arrays as "key:: " with an empty value, Strings as "key: value", and anything else as the "<not a string>" placeholder. Each object is added to `ldapSearchResult`, and the list is returned. Nothing ever calls `close()` on `reader`. The stream stays open after a normal return, and also when `getNext()` or the constructor throws.

The simplest fix that covers both paths is to wrap the whole loop in try/finally and call `reader.close()` in the finally block. I am closing `reader` itself rather than `ldifReader`. The helper already holds `reader`, and I would need to check whether `LDIFReader` exposes a close method or passes one through. Closing the underlying reader covers it either way. Try-with-resources would also work, but `reader` is created before this point and is used as a local. Converting it would mean moving its declaration, and I would rather leave that code alone. The anonymous class body only gains indentation. The rendering logic and the return of `ldapSearchResult` after the block stay unchanged, so callers see no difference.

There are two edge cases. First, if `close()` itself throws in the finally block, that exception would replace any exception thrown from the loop. This is acceptable in a test helper, and the method presumably already declares the checked exception because it calls `getNext()`. I should confirm that the signature allows the IOException from `close()`. Second, an empty resource still returns an empty list, and now the reader is closed as well. No other code needs to change.

As for testing, the existing integration tests that use this helper should keep passing with identical results. A focused check would pass in a reader that records whether `close()` was called. It should assert that the reader is closed both after a normal read and after a malformed input makes parsing throw.